When several requests run at once through HttpClientHelper, their headers and URLs can get mixed up. Each call stores its ParamsBuilder in a shared field and then reads that field back, so another thread can swap it in between and one request goes out with another request's headers, URL or body. Separately, posting to a full "http" URL with a null JSON body crashes in the response handler when the request tag is read. The HTTP logging also dumps full request and response bodies. The wanted outcome is that concurrent requests stay independent, null-body posts do not crash, and logging is less verbose.

Right now each request path in HttpClientHelper (the upload path with fileUrl, the get-style path with surl, and the post path with url and json) builds a local ParamsBuilder named build. It assigns that to the shared paramsBuilder field and calls build.setBaseUrl. Then it goes back through the field to call addHeader, getUrl and toString. A second thread can replace paramsBuilder between those steps. When that happens, addHeader, which is probably bound to that builder's own request builder, or getUrl and toString act on the wrong request. The existing comment already says concurrent calls overwrite one another's builder. That is the cause.

The smallest fix is to use the local build everywhere after it is created. I could also drop the shared field or synchronize around it. But other code may still read paramsBuilder, and I don't want to change that here, so I keep the assignment. Locking would serialize unrelated requests for no gain, because each call already holds its own builder. The comment on the get path needs rewording: the field is still replaced, but it no longer decides which headers a request gets.

In the post path, the "http" branch sends the JSON unchanged and then sets builder.tag(json). If json is null, the tag is null, and onResponse calls response.request().tag().toString(), which throws. The non-http branch is already fine because json becomes paramsBuilder.toString(). I'll default json to an empty string in the http branch before it is used, and I'll update the comment in onResponse to say the tag is never null there. I need to check whether the request body creation further down treats an empty string differently from null. It probably just produces an empty JSON body, which is acceptable.

Logging goes from Level.BODY to Level.BASIC, so bodies are no longer printed, only request and response lines. A test should run many concurrent gets or posts with different relative URLs and bodies. It should assert that each outgoing request carries its own URL and its own serialized body. It should also post to a full http URL with null JSON and check that onResponse completes without an exception and that the tag is an empty string.